BaseStyleActivity has become generic over its view binding, so the observer that dispatches connect results, mirror states and Dropbox fetch results no longer compiles. The same happens because its connect-mode import now points at a package that is gone. It needs to build again against the reworked connect screen, with unchanged behaviour.

ActivityResultObserver2 takes a raw BaseStyleActivity plus a type code. The type code picks both the payload class and the activity subclass it casts to: ConnectActivity, DirectMirrorActivity or DropBoxActivity. BaseStyleActivity now takes a binding type parameter, as ConnectActivity extending BaseStyleActivity<ActivityConnectBinding> shows, so the raw parameter type is an error. The connect trigger enum also now lives in app.device.connect as ConnectTrigger, and the old connect.ConnectMode import has nothing to resolve to.

I'll use a star projection, BaseStyleActivity<*>, as the sibling handlers ActivityDataObserver, ConnectStateObserver and ActivityViewModelProvider do. The observer only casts to concrete subclasses, so it never needs the binding type. Making the class generic would only push a type argument onto every call site. For the enum I'll import ConnectTrigger aliased as ConnectMode, so the body's references stay as they are.

It still needs a check that ConnectTrigger has every constant this file references. A mismatched type code still throws ClassCastException, as before. A test should check that each type code still reaches the right activity's handling.